On the futures ordinary-order screen, once a preset price has been applied, the price box stays frozen for good. If the user then types a different contract code, or a code that is unknown or not a futures code, the new contract's quote never updates the price. Users can end up sending an order with a stale price from another contract. Also, if the futures account map has not been loaded yet when the user submits, building the order fails. The user should instead be told to try again while the accounts are fetched.

Right now `priceFilled` is set when a preset price above 0 is applied, and nothing clears it. The field comment says so outright: every later quote load leaves the price box alone. That makes sense for the contract the preset was meant for. But in the code-lookup path, when the text resolves through `CodeTipAdapter.getStockInfo` to a different code, `stockInfo` is rebuilt while the flag stays true. The new contract's quote then never fills the price. The same stale flag survives when the code resolves to nothing, or when the "非期货代码" branch drops `stockInfo`.

I want to reset the flag only when the code really moves to another contract. That means comparing `info.getCode()` with the current `stockInfo.getCode()` before replacing it, and clearing it wherever `stockInfo` becomes null. I don't want to clear it on every lookup. Retyping or re-resolving the same code has to keep the preset price, which is the whole point of the flag. When `stockInfo` is still null, the first resolution keeps the flag, because that is probably the preset's own contract arriving. I also rewrite the field comment to match.

On submit, `getFuturesAccounts().get(exchangeType)` is called with no null check. If the accounts haven't been loaded yet, that throws. I'll check for null first. In that case I'll fire `TradeRequestHelper.queryFuturesAccount(handler31)` to load them, show "期货账户信息未获取，请稍后再试！" and return without sending anything. Tests should pin three things. A preset price survives a reload of the same code. Switching to another code, an unknown code, or a non-futures code lets the next quote fill the price. Submitting with a null account map sends no packet and shows the message.